The game screens' EventBus handlers take GameUtils as their event type. That name says nothing about the event, which only means "re-apply the transparent status bar." I want the color-change event to have a clear, data-free name so subscribers and posters read plainly.

Right now ComputeActivity's main-thread subscriber `event(GameUtils colorChangeBean)` just calls `ActivityHelper.refresh(this)`. EventBus routes by parameter type, so GameUtils works as a signal only because of its class. The name suggests a grab-bag of helpers, not an event. I'll introduce a dedicated empty final class, `ColorChangeEvent`, in the base package and have subscribers take that instead. I won't keep reusing GameUtils and only rename the parameter, because the type is what EventBus actually dispatches on. The same rename belongs in AnalyzeActivity and MemoryGameActivity. MainActivity's finish handler, which still takes the unclear EmptyMarker, gets its own named type too.

The risk is a mismatch. If any poster still posts a GameUtils instance, every subscriber silently stops refreshing. I need to find and update each `post` site, which is probably in other files. A test should post a ColorChangeEvent and check that a registered activity calls `refresh`.